The step-editing code for the custom (DIY) mode screens is hard to read because of misspelled and vague names. The duration picker takes a step index called "windodId". The click listener stores the same index in a variable called "intValue". The options-picker callback names its index arguments inconsistently. The activity's equivalent code has names like "WhiteNing" and "derection". I'd like these cleaned up so the names match what they hold and stay consistent across the fragment and the activity. Behaviour must stay exactly the same. It matters because this code indexes several parallel lists, and confusing names make mistakes there easy.

In the fragment, `showOneOptionPicker` is a lambda that takes a list of labels and the index of the step window being edited. That parameter is spelled `windodId`, a typo for `windowId`. The picker's selection callback uses it to look up this step's current duration in `mDurationList`. It subtracts that from `mTotalSeconds` and checks the result plus the newly chosen `mCorrectDurationList[options1]` against `TOTAL_TIME`. If the check passes, it either replaces the entry at that index or appends a new one. The `OnOptionsSelectListener` lambda names its arguments `options1, option, options2, v`. Only `options1` is read, but the middle names don't follow the numbering, which suggests an off-by-one when there isn't one.

The click listener reads `llStepWindow.tag as Int` into `intValue`. That name describes the type rather than the meaning. The value is the same step index the picker receives, and it selects which slot of `mModeList` or `mStrengthList` the clean, whitening, sensitive, weak, middle and strong buttons overwrite. The tap on `tv_duration` passes the value straight through to `showOneOptionPicker`. So the same concept goes by two different names within a few lines.

My plan is a pure rename. `windodId` and `intValue` both become `windowId`. The callback arguments become `options1, options2, options3, v`. The comment that mentions the index is updated to use the new name. I'm deliberately not pulling the repeated `when` blocks into a helper or otherwise restructuring the listener. That would be a reasonable follow-up, but combining it with a rename makes it harder to check that nothing changed. The aim here is to make the index's meaning obvious before anyone touches the logic.

Kotlin lambda parameters are positional, so renaming them cannot change which value lands where. The only risk is missing an occurrence, and that would fail to compile rather than misbehave at runtime. `windowId` doesn't clash with anything in the listener's scope. The picker lambda is a separate scope with its own parameter, so using the same name in both places is intentional and doesn't shadow anything. I also have to leave the `when` conditions untouched: `size > windowId` selects between `set` and `add`, and it must keep exactly that comparison.

The activity has the same naming problems, so it gets matching treatment. `flWhiteNing` and `tvWhiteNing` become `flWhitening` and `tvWhitening`, matching their view ids `fl_whitening` and `tv_whitening`. The `derection` parameter of `selectModeButton` and `selectStrengthButton` becomes `code`, since it is compared against entries of `mModeCmd` and `mStrengthCmd`. The listener registration for the whitening frame has to follow the rename. I'll search the project for any remaining uses of the old spellings, including in other DIY-related classes.

Because this is a refactor, tests should pin down existing behaviour rather than anything new. The first thing to cover is the picker. With a step's duration already recorded, choosing a new value should replace that step's entry in `mDurationList` instead of appending. A choice that would push the recalculated total past `TOTAL_TIME` should not update the duration. Mode and strength taps on an existing step should overwrite the entry at the tagged index. These cases go through UI code, so they may need to be checked by hand on a device. At minimum, the project must build and the DIY screens must behave as they did before.